The comment edit screen starts its network request in a coroutine that has nothing to do with the screen's lifetime. Its error handling also runs in a fire-and-forget global coroutine. If the user leaves the screen while a submit is still running, the work carries on. It can then try to dismiss a dialog, show toasts or navigate for an activity that is already gone. Background work should stop when the screen is destroyed.

Right now `submitComment` shows the progress dialog and then launches the request with a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no owner, so nothing ever cancels it. The `CoroutineExceptionHandler` hops to the main thread through `GlobalScope.launch(Dispatchers.Main)`, which is also unowned. Either path can reach `progressDialog`, `binding` or a restart to the splash screen on 401 after the activity is destroyed. That is the root of the leak and of the stale UI work. I will give the activity a single scope built from a `SupervisorJob` plus `Dispatchers.Main`, and cancel it in `onDestroy` before calling super. The IO launch becomes `scope.launch(Dispatchers.IO + handler)`, and the handler posts back with `scope.launch(Dispatchers.Main)`.

I'm using a supervisor job so that one failed submit doesn't cancel the scope and break a later retry on the same screen. The handler still catches the failure, because the job is a direct child of a supervisor and the handler is in its context. I am choosing a hand-made scope over `lifecycleScope`, because I'm not sure the lifecycle-runtime dependency is present, and this approach keeps the change inside one file. One edge case: if the scope is cancelled while the IO call is in flight, the cancellation exception is not routed to the handler, so no error toast appears on a dead screen. A test should check that finishing the activity mid-submit causes no dialog dismiss or toast, and that a normal submit and a 401 still behave as before.